When the device-level config is fetched but writing the cache file fails, the update timestamp is still saved. Later inits then skip the fetch even though nothing was cached. A failed write should leave the timestamp unset so the next init fetches again.

Today the background task in DeviceLevelTools calls writeToFile(getCacheFile(), dataJson) and then always stores DEVICE_LEVEL_UPDATE_TIME via FunSPref.putLong. The comment above it says a failed write won't stop a later fetch. That is only true if the write throws, because the CatchRunnable would then abort before the timestamp is stored. If writeToFile reports failure by returning false, the timestamp is recorded anyway. The cache stays empty while the throttle believes the data is fresh.

The fix is to check writeToFile's boolean result and return early on false, so putLong runs only after a successful write. I still need to confirm that writeToFile returns false on failure rather than throwing. I'll also reword the comment so it matches the new behaviour. A test should make the write fail, for example by creating a directory where the cache file should go. It should then run init twice and assert two queries and an update time still 0.